Channel names with accents or other non-ASCII characters show up garbled after the initial data fetch. A channel called "Kids Télé", for example, is stored with broken characters. A server response that cannot be parsed as JSON is also counted as a successful fetch, so the user moves on with missing or partial data and sees no error. Names should be stored exactly as the server sends them. A bad response should show a message and follow the failure path. Downloads should not keep running in the background after the fetch screen is closed.

The download loop in the fetch task reads the response in 1024-byte chunks. It appends each byte to a StringBuilder by casting it straight to a char, and the code's own comment admits this only works for single-byte text. Any UTF-8 character that takes two or more bytes becomes several unrelated chars, which is why "Kids Télé" comes out mangled. After the loop, parseJson runs and only then is result set to 1. parseJson catches its own JSONException and only logs it, so a body that cannot be parsed still ends with result at 1 and counts as success.

For the encoding, I don't want to decode each chunk as it arrives. A multi-byte character can be split across the buffer boundary, and decoding each piece separately would still garble it. Wrapping the stream in an InputStreamReader would decode correctly, but then the loop would count chars instead of bytes, and the progress figure compares bytes read against Content-Length. So I keep reading raw bytes and keep `total` as a byte count. I write each chunk into a ByteArrayOutputStream and decode the whole thing as UTF-8 once the stream ends. Then I append that text to the existing StringBuilder so the logging and parsing calls stay as they are. The write takes `count` cast to int, matching how the rest of the loop treats it.

For parse failures, I move `result = 1` to before the parseJson call. In its JSONException handler, parseJson then sets `this.result = 0` and `error_msg` to the generic unknown-error string. Setting result after the parse would overwrite that failure, which is exactly the current bug. The two completion callbacks that now call goNext(true) unconditionally also need to respect errors. When `jError` is null they go on as before. Otherwise they show it in a long Toast and call goNext(false). I'm assuming `jError` is where an error from the job ends up by the time onSuccess fires; I still need to check how it gets set for each job.

Separately, the activity starts several AsyncTasks tracked in `asyncArray`, and nothing stops them when the activity goes away. They can keep downloading and call back into a finished activity. I'll add an onDestroy that calls cancel(true) on every non-null entry before calling super. Because of cancel(true), the tasks may be interrupted mid-read, so their error handling should cope with an interrupted stream, and I should check that a cancelled task doesn't still run code that touches the UI.

The connection jobs test already walks through FetchDataActivity into DashBoardActivity and checks the live channel count. It should also look up the channel with stream id "301" and assert that its name is exactly "Kids Télé". That proves multi-byte characters survive the download and parse. Ideally a second case would serve a malformed body and assert that the app takes the failure path instead of reaching the dashboard.